The history list and the reminder-settings list in ActionDispatcher's lazy lists cast their state to the wrong types. The history list reads `items` from `HistoryUiState3`, and the reminder case uses `WindowState`. Both should use the real screen states so these screens render their rows.

In ActionDispatcher, case 4 casts arg1 to HistoryUiState3 and takes its `items` list. It then sizes the lazy list, keys it and builds its ItemContentFactory (kind 2) from that list. Case 13 casts arg1 to WindowState and reads `settings` from it as HabReminderSettings. The casts name types that do not fit what these screens pass. HistoryUiState3 and WindowState look like stray or wrong state classes, so the casts fail or read the wrong field. History entries probably live under `entries` in HistoryUiState. The reminder state comes from AgentAccountsUiState, which probably has a `settings` field; that still needs a check.

I'll change only the cast targets and the field name. I'm keeping the local variable names, so the rest of each case stays untouched, including the ItemKeyProvider, the ItemTypeProvider and the factory call. The factory's kind 2 row takes a HistoryEntry plus the MutableBooleanState, which matches what case 4 passes. I still need to check that the callers pass these state types, and that `entries` holds HistoryEntry objects. A test should render a history state with a few entries and check the row count. It should also render the reminder list from an AgentAccountsUiState without a cast failure.